The playlist manager service never gets its broadcasts to the app. After a playlist loads, fails to load, expands or is saved, the service tries to tell the rest of the app, but the call it makes on its broadcaster is `a(...)`. That method is unclear and most likely does not exist on the broadcaster as the app's library provides it. The same problem appears in several playlist manager variants. Receivers rely on these loaded, not-loaded, expanded and saved notifications, including the status extra on not-loaded. Every path should deliver its intent through the broadcaster's normal public send method.

Right now each broadcast point builds an Intent and then calls `broadcaster.a(broadcastIntent)`. The intent gets its action, the default category, and extras such as EXTRA_FILENAME, EXTRA_PLAYLIST_ID and, for the not-loaded case, EXTRA_STATUS. The name `a` is unclear. It probably does not match the public API of the broadcaster type, so this code either fails to compile against the library or dispatches nothing. That covers the loaded path, the not-loaded path, the expanded path after setCurrentPlaylist, the status helper that optionally adds basePlaylistId, and the saved notification.

The fix is to call `sendBroadcast(Intent)` on the same broadcaster object at each of these points, and to leave intent construction and ordering alone. In particular, setCurrentPlaylist still runs before the loaded and expanded broadcasts, so a receiver calling getCurrentPlaylist sees the new playlist. I will not switch to the Context's global sendBroadcast. The receivers are probably registered with the local broadcaster, and a global broadcast would change both who can receive it and how it is delivered. I am not adding a wrapper either, because the fix is just using the correct method name.

The sibling PlaylistManager classes use the same `a(...)` pattern, on fields named either broadcaster or broadcastManager, and they need the identical fix. I should also search the whole project for any remaining `.a(` calls on these broadcaster fields. A test should start the service with the load action, once with a valid filename and once with a missing one, and register a receiver on the broadcaster. It should assert that the loaded or not-loaded intent arrives with the filename, and with the status on failure. The same check applies to the expand and save paths.